When a conversation has no extension field, the greeting/stranger flag is set from whether it has unread messages. That is not what the flag means, so chats can be mislabeled as greetings or miss being labeled. The flag should mean an unanswered chat from a stranger, and notifications, the greeting list and the conversation list should all agree on it.

In ImNotificationManager, the mapper reads each conversation's ext field. When the field is present, it parses it into ExtensionField and uses isStateOne for the notHaveMsg flag. When the field is empty, it falls back to chatRepo.hasUnread. That fallback checks the wrong thing. "Has unread" says nothing about whether we ever replied or whether the other side is a stranger. So a friend's chat with an unread message gets flagged, and an unanswered stranger chat that was already read does not.

I am swapping the fallback to chatRepo.isUnansweredStrangerChat and leaving the ext-field path untouched. GreetConversationPresenter and ConversationListPresenter use the same fallback, so all three call sites change together. That keeps notifications, the greeting list and the main list classifying conversations the same way. The comment here also needs updating so it names the new check. Tests should pin down the empty-ext cases: a read but unanswered stranger chat is flagged, and an unread chat we have already answered is not.